The screens that talk to the message layer still use the older names `Message2` and `toByteArray2()`. These no longer match the consolidated message API used across the app. PhotoScreen has to be brought in line so that it compiles against the current message types. Its behaviour must not change: it still opens the edit form on "edit" and otherwise shows the downloaded photo.

PhotoScreen implements the message filter through `matches(unnamed.Message2 message)`. For a photo reply, it casts the payload to `unnamed.ByteBufferStream` and pulls the bytes with `toByteArray2()` before calling `Image.createImage`. The message layer is being consolidated so that filters receive `unnamed.Message` and the stream exposes `toByteArray()`. As long as this screen keeps the old signature, it probably won't satisfy the `MessageFilter` interface or compile. The same rename is going through MatchScreen, FriendListScreen, ChatScreen, SearchScreen and PhotoForm.

I'm doing a straight rename rather than adding an adapter or keeping `Message2` as an alias. An alias would leave two names for one concept, and every sibling screen moves to the new names anyway. The logic inside `matches` stays as it is: the "edit" branch, the `getDataMap("data")` lookup and the image decode. A test should check that a payload reply still decodes into `photoView`, and that "edit" still shows `PhotoForm`.